Window setup in AddWatchDialog, and in several other dialogs across the app, is written with bare integer literals: 17 for the window gravity, 0 for the background colour, 2 for the input type of the WID field, and 2 for the soft-keyboard flag. Comments exist only to explain what each number means, and they can drift from the code. Each value should be written so its meaning is clear from the code itself. Behaviour must stay exactly the same. The dialog stays centred and transparent, takes digit input in WID mode, and opens with the keyboard showing.

AddWatchDialog's setupWindow currently calls window.setGravity(17) and sets a ColorDrawable(0) background. Comments say that 17 is Gravity.CENTER and that colour 0 is fully transparent. In setupViews, WID mode calls setInputType(2) with a comment naming TYPE_CLASS_NUMBER. The tail of onCreate calls showSoftInput(inputEdit, 2), with a comment saying 2 is SHOW_FORCED. Each literal needs a comment to be readable. That is the problem I want to fix: the meaning should live in the code, not beside it.

The fix is to swap each literal for the framework constant it equals. That means Gravity.CENTER, Color.TRANSPARENT, InputType.TYPE_CLASS_NUMBER and InputMethodManager.SHOW_FORCED, plus imports for Color, InputType and Gravity. These are compile-time constants with the same values, so behaviour cannot change. I will trim the comments to keep only what the constant does not already say: width comes from GlobalState.contentWidth, only the layout's own background shows, and the keyboard is requested on open. A shared helper for the repeated centred, content-width, transparent window setup is tempting. I leave it out, because the dialogs vary (MapSettingsDialog uses TOP and MATCH_PARENT), and mixing a refactor into a rename would make review harder.

The same pattern appears in HeightWeightDialog, MapSettingsDialog, InputTextDialog, the date and time pickers, ChoiceDialog's 0x00000000, and dialogs built inside activities. I will apply the same replacements there, including -1 becoming MATCH_PARENT, and adjust their imports. Other files probably need the same sweep. No new test can tell the two forms apart. The useful check is that the project compiles, and that the dialogs still look and act the same: centred and see-through, a numeric keypad in WID mode, and the keyboard shown on open.